The video-job tests need to grow, and a new set of tests about what each video state allows should reuse the same setup. Today each test logs the creator in its own way: only the push test clears the screens the login opened, so a check like "tapping this row opens nothing" can be fooled by the leftover login screen. The 首页 test stops once the red dots are cleared and never checks that a new message brings them back after a pull-down. The autoplay check waits a fixed stretch and can run past the end of the first video.

Right now homeTabLoggedIn, videoBank, share, push and the static openDetails each call AppStart.startLoggedIn with the creator's passport and password. Only push then drains shadowOf(home).getNextStartedActivity() in a loop to throw away what the login opened. The others leave that queue as it is. openDetails clicks a row and builds VideoDetailsInfoActivity from the next started intent, so a stale login intent would probably be picked up ahead of the details one. The new rules test also asserts that getNextStartedActivity() is null after a failed row is clicked, and that check only means something on an empty queue.

So I want one static loggedIn() that logs in and then drains the queue. Its comment should say that this is the login screen whose result startLoggedIn already handed back. Every test here and openDetails will call it, and the rules test can import it statically next to openBank, row, rows, text, bankTab, pushClick and latestPopup. The drain loop in push becomes redundant and goes. I keep it as a helper in this test class rather than changing AppStart.startLoggedIn itself, because I haven't checked what other callers of startLoggedIn expect. Some of them may still want to inspect the login intent.

For the 首页 test, the missing case is the dots coming back. After the 视频 dot is cleared and the backend reports redPoint false, I call videos.messageArrived for the creator and click back to the first tab. The fragment only picks up new state on a refresh, so the test needs to trigger that. Dragging the SwipeRefreshLayout under Robolectric would be fragile. Home1stFragment probably implements SwipeRefreshLayout.OnRefreshListener, so I can cast the fragment and call onRefresh(). That means importing the project's own SwipeRefreshLayout from com.dralatec.bf8.view.SwipeRefresh, not the AndroidX one. The test then waits until both messageDot and myDot are VISIBLE.

To reach the fragment object, not just its view, I split fragmentView into a generic fragment(home, type) that returns the matching Fragment cast to T, and fragmentView becomes fragment(...).getView(). Narrowing fragmentView's parameter to Class<? extends Fragment> is safe because its callers pass fragment classes. The failure message stays "no" plus the simple name.

The autoplay part currently idles the main looper for 12 seconds after the half-way check and then waits for the next title. A fixed jump like that can carry the clock well past the first video's end. That step either runs the next video on too, or misses the point where its title is cleared. Instead I advance in 500 ms steps, at most 40 of them, and stop as soon as video_title is empty. Then I await "老北京炸酱面" and the "00:15" total time as before. The cap keeps a broken player from looping forever; if the title never clears, the await that follows reports the failure.

What the tests should pin down: each logged-in test starts with an empty started-activity queue, so "nothing opened" assertions are real. A message that arrives after the dots were cleared shows them again on 首页 after a refresh, both the message dot and the 我的 dot. The player moves to the next video straight after the first one ends, with that video's title and length.